The shared abstract test harness, the base class our Robolectric tests extend, is hard to read. Most methods spell out fully qualified class names inline, such as android.app.job.JobScheduler and org.robolectric.util.ReflectionHelpers, which makes the singleton-reset block in setUpApp and the job, notification and broadcast helpers noisy. It also carries imports that nothing uses and a small JSON helper that appears unused. I want the harness cleaned up so it reads like ordinary code, with no change to what any test sees or how the app is driven.

The harness sets up the application in setUpApp. It grants location and Bluetooth permissions, turns Bluetooth on, gives ShadowMediaPlayer a fixed media info, and resets the app's singletons by writing null into static fields of DBHelper, SOSEvensSend, LocalBroadcastManager, BeaconManager and MonitoringStatus through ReflectionHelpers. It also clears the requests list on ActivityRecognitionClient. Almost every one of those references is written out in full package form. The same happens in runJob with JobScheduler, JobInfo and JobParameters, in notification and title with Notification and NotificationManager, in listen and listenGlobal with IntentFilter and BroadcastReceiver, in pass with Duration, and in the location helper with SystemClock. None of this is wrong. It just makes the lines long and hides what each one does.

The fix is to import each of these types once at the top and use the simple names throughout. I first need to check that no simple name collides with something already imported or declared in the file. Notification, JobService, BroadcastReceiver, Duration, ShadowLog, PackageManager and Constants all look unambiguous here. Service and Looper are already imported by simple name. For Constants I will import it from tordalio.service.android.constants, and it should not clash with anything else. Writing ShadowLog.stream through an import behaves exactly the same as the qualified form.

Two existing imports are dead. android.media.MediaPlayer is never referenced, because only ShadowMediaPlayer is used. org.robolectric.shadows.util.DataSource is not referenced either, since the media info provider lambda takes its source parameter untyped. I will drop both. I considered keeping the fully qualified style only in the reflection block, to mark those lines as unusual test-only hacks. The comment above that block already explains why it exists, so I will be consistent and import everything.

The protected static array(JSONObject...) helper at the end of the class appears unused. Removing it is the one part of this cleanup that could break something outside the file, because subclasses could call it. Before deleting it I still need to search the test sources for any call to array(. If a test does use it, I will keep it or move the call to building a JSONArray inline. I will keep the JSONArray and JSONObject imports, since they are probably still used elsewhere in the harness. I will confirm that when I compile.

The behaviour of every helper must stay identical. runJob still throws an AssertionError naming the job id when getPendingJob returns null. It still builds the service, calls onStartJob with the same JobParameters arguments, and then idles. pass still idles the main looper for the given milliseconds. The location helper still sets accuracy, time and elapsed realtime before it simulates the location. Only names change, so no test should change outcome.

No new test is needed, because this is a refactor of test infrastructure. The check is that the whole test suite compiles and passes unchanged. Compiling catches any missing import or leftover use of array. Passing shows that the singleton resets and the broadcast listeners still work the same way. I will also run once with the tordalio.log system property set, to confirm that ShadowLog output still goes to standard out.